The concrete binding class for the main_activity layout is called MainActivityBinding2. That name says nothing about its role and does not follow the usual convention for generated binding implementations. It should be renamed to MainActivityBindingImpl everywhere it is referenced, with no change in behaviour.

Today DataBinderMapperImpl imports MainActivityBinding2 and constructs it for the "layout/main_activity_0" tag. Any other tag on that layout still throws IllegalArgumentException. The class itself extends the abstract MainActivityBinding and implements IndexedClickListener and UiHost. SerialSpeedSelectionListener casts its host to this concrete class to reach clickHandler. The "2" suffix is unclear, and the Impl suffix says plainly that this is the implementation of MainActivityBinding. I am doing a plain rename rather than adding an alias or a subclass, so there is only one concrete type that the cast can target.

Several places must move together: the class file and both of its constructors, the import and the construction in the mapper, the cast and its comment in SerialSpeedSelectionListener, and the doc comments on UiHost and MainActivityBinding. If any cast is left on the old name, the build breaks or the cast fails. Probably I should also grep for the old name in other sources and in reflection strings. A test should check that the mapper returns a MainActivityBindingImpl for the "_0" tag and still throws for any other tag.